On the plan product screen, a product row whose planned rate is not valid can still show an old rate value. This happens especially when rows are rebound or reused. The rate field should be empty whenever the product's rate is invalid, so users never see a stale number.

While binding each planned product row, the code sets enabled, removable and editable-unit state unconditionally. It calls binding.setPlannedRate only when taskProduct.getPlannedRate().isValid() is true. When the rate is invalid, the binding keeps whatever value it had before. That could be a rate from a different product bound earlier into the same binding, or this product's rate from before it turned invalid. The field then shows a number that no longer matches the model. The fix is to set the planned rate explicitly to null in the invalid case, so every bind fully defines the field. I'll also update the comment to say this.

I prefer this to resetting the binding elsewhere. It keeps the rate handling in one branch, matching how the other properties are always assigned. I still need to check that the layout and binding accept a null rate and render an empty field rather than failing or printing "null". A test should bind a row with a valid rate, then rebind it with an invalid one, and check that the field ends up empty.